The chip-building loops in the shelf-check product filter screen use throwaway names like s, s2 and s3, so it takes effort to see which is the index, which is the sub-category value and which is the stock status. Rename them to say what they hold, with no change in behaviour.

In the sub-category branch, an int named s walks subCategoryNames next to the values. The value itself is named s2, so subCategoryNames[s] is paired with s2 as label and value. In the stock-status branch, s3 is each stock status: its label is s3 with underscores turned to spaces, and the raw s3 is the value. The names say nothing about what they hold, and a reader could easily pair the wrong label with the wrong value. I'll rename them to subCategoryIndex, subCategoryOption and stockStatus, which matches the style already used in the sibling screens, such as typeIndex and subCatIndex.

This is a rename only. The positional pairing stays as it is: the index still runs over the filtered subCategoryOptions and indexes subCategoryNames. Any mismatch in length or alignment between names and ids remains exactly as before, and I'm deliberately not changing that here. The same names need replacing at every use inside each loop. No new tests are needed, because behaviour is the same. A quick check that the chips still show the same labels and values is enough.